Screens call a navigator class named `Navigator2` to pop themselves and refresh the canvas. The odd numeric suffix makes navigation code harder to read and suggests a second, competing navigator. Screens such as the IM setup, accounts, chat and profile screens should all go through a single plainly named `Navigator`, and back, save and cancel behaviour should stay exactly as it is today.

In `ImSetupScreen.onCommand`, each branch closes the screen with `Navigator2.getInstance().pop(1)` and then calls `updateTop(App.canvas)`. Case 10 pops once. The success path of the save branch pops once and then sets `account` to null, so a later save creates a new record. Case 13 first calls `popItem()` on the `StackCanvas` and then pops twice, and the branch ending just before it also pops twice. The cause is only naming: the singleton's class is `Navigator2`. I rename it to `Navigator` across the project rather than adding a `Navigator` wrapper that forwards to `Navigator2`, because a wrapper would leave two entry points in place.

Every call site keeps its arguments and its order. The pop counts stay the same, and the `pop(0)` calls in the image view and profile screens stay too. `pushWithData` in the profile, contact card and group manage screens keeps its arguments. In `SignupScreen`, the queue flush still sits between `pop` and `updateTop`. The rename also has to cover the navigator class itself and every other reference in the files I haven't opened, including imports. Any leftover use of `Navigator2` should then fail to compile, so the compiler acts as the check. A test should confirm that case 13 still removes the top canvas item and two navigator entries, and that each close path still refreshes the top screen.